The RPC entry point used for buddy and chatbox operations (blocking, remarking, starring, deleting, adding and confirming buddies, removing chatbox members, uploading contacts, reporting users, fetching buddy info) is exposed under a name that no longer describes what it is. The toast helpers are also split across several entry points for what is one action. Callers in the buddy profile card and its sibling screens should move to the renamed RPC client and the single toast call, so the call sites read consistently and nothing keeps depending on the old names. This matters before the old names can be retired.

Right now the buddy profile card goes through RequestSender for every TCP round trip. That covers blockBuddy, remarkBuddy, starBuddy, deleteBuddy, deleteBuddyRequest, sendBuddyRequestFromChatbox, sendBuddyRequest, confirmBuddyRequest, removeChatboxMember, uploadContacts, reportUser and getBuddyInfo. Each call passes a TcpConnectionManager.ResponseCallback, and most callbacks post a message through messageHandler (what=1, or 3 in the upload-contacts case) so the UI is updated on the handler's thread. In the gift and emoji failure branches, and in the HTTP failure fallback, the card shows R.string.operate_failure through AppUtils.showToastRes.

The API is being renamed. The class in components.rpc.api becomes RpcClient, and the resource-id toast folds into an overloaded AppUtils.showToast. I can see other screens migrating the same way. NewBuddyActivity, QRCodeScanActivity, MyStarBuddyAdapter and MainUserProfileFragement switch their imports and call sites to RpcClient, and QRCodeScanActivity replaces showMessage(String, int) with showToast(String, int). So this file has to follow, or it stops compiling once the old class name is gone.

I'm keeping this a mechanical rename and not reshaping the calls. I could wrap these RPCs in a per-screen helper, or turn the anonymous callbacks into lambdas. That would mix behaviour risk into what should be a name-only change. Every argument stays as it is: the version getters from SyncManager, sourceType, buddy.getRecommdType(), chatBoxBuddy.chatBox.getId(), and the 1/0 flags computed from isBuddyBlocked() and isMyStar(). The callback bodies stay untouched too. The import changes, and each static call site switches its qualifier. The existing showToast(result.getMsg()) string path sits right next to the new showToast(R.string.operate_failure) call, so overload resolution matters. An int resource id must not silently land on some unrelated overload. I need to check that AppUtils has a showToast(int) overload that resolves the resource, and not something that formats the number as text.

For edge cases, the calls passing primitive longs such as buddy.id and buddy.getId() shouldn't hit any ambiguity, assuming RpcClient keeps the same signatures. I still need to confirm that every method name listed above exists on RpcClient with identical parameter order. That matters most for the ones carrying several version arguments, like confirmBuddyRequest with three versions and the two sendBuddyRequest variants. A swapped order would still compile because the arguments are the same type. deleteBuddyRequest here passes getBuddyRequestVersion, while NewBuddyActivity passes getBuddyVersion. That difference is already there, and I'm leaving it as is, not folding it in.

Beyond the files I'm touching, any remaining references to RequestSender, showToastRes or showMessage elsewhere need a project-wide search. The rename is only done when none are left. Otherwise the build breaks, or the old class has to stay around as a forwarding alias.

Testing mostly means compiling. Beyond that, a check should pin down that the operate_failure toast shows the localized string and not a number. The star, block and delete flows from the profile card should still send the same flag and version values, with the handler receiving what=1 after the response. Upload contacts should still post what=3.